Several login repository calls crash or misbehave when the decrypted response payload does not take the non-empty-map branch. The login-result and user-info methods then try to use the raw decrypted text directly as a bean instead of turning it into one, so callers get a cast failure rather than a usable result. The method that returns plain text also runs its payload through JSON parsing as a String, which can change or reject ordinary text. Every path should give callers a correctly built bean, or the decrypted text unchanged.

Each of these repository methods decrypts `data` with `AESUtil.decrypt` and keys it by `seqId`. It then checks whether the payload parses to a non-empty `ArrayMap`. In the non-empty branch it verifies the signature and returns `OpsUtil.parseJson(dataValue, …)`. Otherwise it falls through to `return dataValue as LoginResutBean` or `as UserInfoBean`. `dataValue` is the decrypted value and is probably a String, so that cast can never succeed. An empty object or any payload that reaches the fall-through throws a ClassCastException instead of yielding a bean.

The fallback should build the bean the same way the main branch does, by calling `OpsUtil.parseJson(dataValue, LoginResutBean::class.java)`, or `UserInfoBean` in the user-info method. I could drop the branch and parse once. But the signature check and its `ApiException("数据异常")` sit inside the non-empty branch, and I want to leave that control flow alone. So I only change the fall-through return in the three login-result methods and the one user-info method.

The String-returning method is the opposite case. Its non-empty branch calls `parseJson(dataValue, String::class.java)`. Deserializing a JSON object into a String is at best redundant and may fail or rewrite the text, while its own fall-through already returns `dataValue` directly. Returning `dataValue` in both places keeps the result consistent. The comment there should say the payload is returned as it is. The `?: " "` default when the result is null stays the same.

Tests should cover an empty-object payload for each bean method and expect a parsed bean, not an exception. A non-empty payload with a matching signature should still parse. A mismatched signature should still raise `ApiException`. The text method should return the decrypted string unchanged.